The two project-link rows in the settings sections still build their click handler from the old link-opening class, which no longer fits how clicks are handled. The rows should open the same two links, through the current link-opening action.

Today each of the two link rows in SettingsSectionsLambda passes `remember(uriHandler) { UriOpenLambda(uriHandler, 0) }` or the same call with `1` to `clickable`. The index tells the rows apart: 0 opens the first link, and any other value opens the second. The link-opening class is now OpenUriAction. It implements Kotlin's `Function0<Unit>` and returns `Unit.INSTANCE`, so it fits `clickable(onClick = ...)` directly with no adapter. I swap the constructor call in both rows and keep the `remember(uriHandler)` key and the 0/1 indices, so each row still opens the same link.

Other code probably still refers to UriOpenLambda, so I need to look for those uses. A test should check that tapping the first row calls `openUri` with the first link and tapping the second row calls it with the second. It should also pin down that `invoke` returns Unit and does not catch exceptions from `openUri`.